When a search hit is a virtual-active class from an instructor who also teaches an on-demand course, tapping it should open the class workout setup with only the class's id. The setup screen should also have that class's level available. The search screen's popular section must still show its entries afterwards. This matters because a mixed-instructor result should not open as the wrong kind of item, or open with missing level data.

Right now search results open workout setup for a class. The existing test already checks that a hit starts VaWorkoutSetupActivity with the "id" extra set to "va-101". What I don't cover is an instructor like Mia Keller, who teaches both a virtual-active class and an on-demand course. Filtering on "keller" should give exactly one row. Tapping it has to open the class setup, passing its id only. The class's level then has to reach the setup, which reads it from the stored "course_va_level" value in SPUtils. I still need to check how search builds the intent and where that level gets written. If it comes only from a list that search never loads, the setup opens without a level. That is probably what the other files address.

For the test I sign in and build SearchActivity. I wait for the list to fill, type "keller", wait for a single child, then click it. I expect VaWorkoutSetupActivity to be next. I then await a non-null decrypted "course_va_level". Last, I check that popularContainer still holds 3 children, so fetching the level didn't disturb the popular section.